The smart map's city card categories are built by a private helper inside the view model, and the card filtering can't be reached from tests. The categories should come from a reusable builder shared with the filter screen, and filtering should be testable in the module.

Right now `cityCardCategories` is a lazy property filled by a private `createCityCardCategories()` in the view model. `filterCards()` is private. It picks cards by `selectedCategory`: everything for TYPE_ALL, favorites for TYPE_FAVORITE, and then the e-card filter when it is active. Neither piece can be checked without driving the whole view model through its setters. I'll build the list through a standalone factory call but keep the `by lazy` wrapper, so it is still created once per view model. I'll make `filterCards` internal rather than public so only module code and tests can see it.

The filter fragment must read the `cityCardCategories` property instead of calling `getCityCardCategories()`. Other callers of the old helper still need a look. A test should confirm that the factory gives the same categories in the same order as before, since the adapter shows them directly. It should also check that TYPE_ALL keeps every card, that TYPE_FAVORITE keeps only favorites, and that the e-card filter is applied on top of either.